The MediaStore helpers put files and rows in the wrong places. On API 26 and later, the app-specific movie and album directories (`getAppSpecificMovieStorageDir`, `getAppSpecificAlbumStorageDir`) are created under the shared public storage instead of the app's own external files directory. Older versions already use the app's own directory. Inserted media rows get `DATE_ADDED` in milliseconds rather than seconds. The media-scan broadcast carries a content Uri instead of the file's Uri. On Q and later, scoped-storage video inserts pass an absolute path as the relative path.

Both API paths should resolve to app-private storage, and the MediaStore entries should be well-formed and land in the Movies folder.

Right now the directory helper branches on API level. On O and above it calls `createDir`, which builds its base from `Environment.getExternalStoragePublicDirectory(type)` and joins the album names under it. Below O it uses the app's `getExternalFilesDir(type)`. The comment even states the two roots differ. The callers are named "app-specific", and the pre-O branch already behaves that way. So the O+ branch is the odd one out: it writes into shared storage, which also fights with scoped storage on newer devices.

The fix is to make `createDir` resolve its base from `context.getExternalFilesDir(type)`. I could instead delete the branch and call one path for all versions. Keeping the branch but fixing the root is the smaller move and leaves the old-version path alone. I'll rewrite the comment and the Javadoc so they name the app directory. One thing to verify: `getExternalFilesDir` can return null when external storage is unavailable. I need to check what the surrounding try in `createDir` catches, so that a null base still leads to the documented null return rather than an escaping exception.

In the insert helper, a single `timeMillis` feeds both `DATE_TAKEN` and `DATE_ADDED`. The comment claims they "always match". But MediaStore defines `DATE_TAKEN` in milliseconds and `DATE_ADDED` in seconds, so the added date is off by a factor of 1000. I'll keep the single timestamp and divide it by 1000 for `DATE_ADDED`.

The same method then passes the Uri returned by `insert` to `scanMediaDir`. That is a content Uri, or possibly null if the insert fails. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant to carry a file Uri. Building the Uri with `Uri.fromFile(file)` gives the scanner a real path. It also stops depending on the insert's return value, so the local variable goes away.

In `scopeStorage`, the Q+ branch puts the absolute `filePath` into `RELATIVE_PATH`. That column expects a path relative to the storage root, such as a standard directory name. I considered deriving a relative path from `filePath`. However, the source file probably lives in app-private or cache storage, not under a public root, so nothing sensible could be stripped off. Putting the row under `Environment.DIRECTORY_MOVIES` matches what this helper is for, which is publishing a video. The pre-Q branch keeps writing `DATA`. Separately, `contentResolver.insert` can return null, and the code then opens an output stream on that Uri. A plain early return on null avoids that and fits the method's existing style of printing and swallowing failures.

Tests should pin down each of these:
- Both app-specific directory helpers equal the `getExternalFilesDir`-based path joined with the names.
- `DATE_ADDED` equals `DATE_TAKEN` divided by 1000.
- The last scan broadcast's data equals `Uri.fromFile(file)`, not a content Uri with an appended id.
- The scoped-storage insert targets the video content Uri, with `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES`, and the bytes are still copied.

The existing expectations built on the public directory and the content Uri have to be updated to match.